In FeedPostRepository's feed-posting method, the topic content and relation id are first null-defaulted and then copied into throwaway locals named str and str2 before being passed to postFeed. This makes the call hard to read. Pass the defaulted values directly, with behaviour unchanged.

Right now the method reads topicContent, relationId and title from diaryUploadBean and replaces each null with an empty string. Then it copies topicContent into str and relationId into str2 and passes those aliases to apiService.postFeed. Title has no alias, so the pattern is inconsistent. The aliases add nothing, since neither variable is reassigned after the copy. A reader has to trace str and str2 back to see which argument is which, in a call that already takes thirteen parameters.

I'll drop the two aliases and pass topicContent and relationId themselves, in the same positions. The null-to-empty defaulting stays as it is, so a null topic or relation still reaches the service as "". The argument order, the scheduler setup and the comment about delivering on the main thread stay the same. Nothing else needs to change. A test could check that postFeed receives empty strings for a null topic content and a null relation id, and the original values otherwise.